On the thread notice screen, switching the filter (all, mine, joined) or refreshing while an earlier request is still in flight can leave the list showing the wrong data. An older response can arrive late and overwrite the results of the newer one. The list and footer should only ever reflect the most recent request, so the selected filter and the displayed threads stay consistent.

Right now getData sets loading to true and calls getThreadNotice with the current page and filter code. Every callback then applies its result unconditionally. onFailure clears loading, completes the pull-to-refresh and dismisses the loading view. onNext stores the reply notice count in SharedPreferences and fills the list. Nothing ties a response to the request that produced it. If the user changes the filter or pulls to refresh before the previous call returns, whichever response arrives last wins, and it may be the stale one. The loading flag doesn't help, because it only reflects whether some request is pending.

I'll keep a counter on the activity and bump it in getData. Each request captures its own value, and both onFailure and onNext return early when the captured value no longer matches the latest. Stale results then change nothing: not the list, not the footer, not the loading state, not the stored notice count. The alternative is disposing the previous subscription, but whether HttpResourceObserver exposes a clean dispose path needs a look, and a sequence check is smaller and local. A test should fire two requests, deliver the first response after the second, and confirm the displayed data comes from the second.